Editing an existing birthday has two problems. A changed remark is not saved: the stored remark stays as it was. The reminder is also scheduled with the wrong year, because the year of the stored date is never read back when the record is loaded. Edits should save the remark the user typed and schedule the alarm for the birthday's actual date.

In BirthdayInfoActivity the update path puts `remark` into the ContentValues. That field is filled from the record when it loads, so whatever the user typed into etRemark afterwards is lost. Reading etRemark.getText().toString().trim() at save time fixes this and matches how the remind value is already taken from tvRemind. When loading, solardate is set from birthday.getDate(), but `years` is left untouched. Month and day are probably parsed elsewhere, so the alarm time from CalendarUtils.remindTimeCalculator(years, months, days, ...) uses a stale or default year.

I'll parse the year as the part of solardate before "年". MemorialActivity and CountdownActivity load their records the same way, so they need the same fix. The parse assumes the stored date contains "年". A date without it would break the parse, which is probably fine for dates the app wrote itself. A test should open an existing birthday, change the remark, save, and check that the stored remark is the new text. It should also check that the scheduled alarm falls in the stored year.